Several helpers in the `Utils` class misbehave on ordinary input. Reading a meta-data value from the manifest crashes with a null pointer when the activity or application declares no meta-data at all. It should return the default instead: null for strings, the caller's default for booleans. Converting an odd-length hex string to bytes produces a one-byte array, so most of the value is lost. Checking whether a string is an "ip:port" address accepts hosts whose separators are not dots. These are shared utilities, so all three need correct behaviour.

The three meta-data readers call `getActivityInfo` or `getApplicationInfo` with `GET_META_DATA` and then read straight from `info1.metaData`. When the manifest entry has no meta-data children, that Bundle is null, so the call throws a NullPointerException. Only `NameNotFoundException` is caught, so the app crashes. I'll guard each read with a null check. Each result then falls back to what the method would produce for a missing key: null for the string lookups and `defval` for the boolean. I prefer this to widening the catch, because a broad catch would also hide unrelated failures. The boolean method's log line still runs either way.

In the hex-to-bytes routine, the odd-length branch pads the string with a leading "0" and then hard-codes `length = 1`. The even branch probably sizes the array from the string length. So any odd input longer than one digit is truncated to a single byte. After padding, the string is even, so `hex.length() / 2` gives the right size. This matches what a one-digit input already produced, so that case does not change.

In the IP check, the pattern uses bare `.`, and in a regex that matches any character. As a result, something like "1a2b3c4" passes `matches()`. Escaping each dot makes it a literal separator. I'm leaving the 0–255 range out of scope, since the pattern never enforced it.

Tests should cover these cases:
- An activity or application without meta-data returns null or the default, with no exception.
- An odd hex string such as "abc" gives a two-byte array.
- A three-digit input no longer collapses to one byte.
- An address with non-dot separators is rejected, while a normal dotted address still matches.